In SoundManagerImpl, the constant for the maximum number of concurrent sound streams is misspelled as "STEAM" instead of "STREAM". The typo makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

The private static final int MAX_STEAM_COUNT is set to 8. It sizes two things: the ArrayBlockingQueue of Type values waiting to play, and the SoundPool created with AudioManager.STREAM_MUSIC. The name is a misspelling of "stream". Anyone grepping for stream limits will miss it, and it reads as if it were about steam. I'll rename it to MAX_STREAM_COUNT and update both uses in the field initializers. The value of 8 and the queue's fairness argument of false stay the same, so runtime behaviour is unchanged.

The constant is private, so no other class can reference it and the rename is contained in this file. The other files changing alongside this one still need a look to make sure none of them relies on the old spelling. There is no behaviour to test beyond the code compiling. An existing test that checks queue capacity or pool size should still pass against the same value.